Every Robolectric test that needs the local mock server has to start and stop it by hand in its own @Before/@After methods. This repeats the same boilerplate, and a test that forgets the stop leaves the server and the base-URL property behind. The server's lifecycle should be handled once, in one place.

Right now VerifyTest keeps a private LocalServer and calls local.start() in a @Before method and local.stop() in an @After method. LoginTest and UpdateTest do the same, and ServerRule has its own start/stop pair that WithdrawConfirmTest calls. LocalServer starts a MockWebServer on 127.0.0.1, sets the server.base_url system property and reloads RemoteStringLoader. Its stop method shuts the server down, clears the property and reloads again. I am making LocalServer a JUnit ExternalResource with before() and after(), so each test only declares it as a public @Rule field. A separate wrapper could also do this, but the class already owns the lifecycle. LocalServer can no longer be final, because ServerRule extends it and overrides before() to register its services before calling super.before().

Here VerifyTest's two lifecycle methods and the After/Before imports go, and the field becomes public with @Rule. after() cannot throw checked exceptions, so I wrap the IOException from shutdown in UncheckedIOException. The server field is initialised from local.server when the instance is built and the server is only started later in the rule, so that ordering needs a check. The existing tests should still pass unchanged, with requests reaching the server started by the rule.